In the file browser, once the marked entry is released (Deselect all, a refused Add to desktop, a finished rename, or going up with the window's back button), Properties, Rename and Share can still act on that old entry. With nothing marked, they should say so and do nothing.

The fragment keeps the marked entry in selectedEntry and the file to be renamed in renameTarget, apart from the per-row selected flag. Deselect all clears each FileListEntry's flag, resets allSelected and refreshes, but it leaves both fields set. The routine that turns selection mode off and refreshes before possibly showing home does the same. So the toolbar buttons still find a target after the user sees nothing marked. I clear both fields in those two places. RenameClickListener, which already drops renameTarget once a rename is done, also needs to drop selectedEntry. Clearing at these points is narrower than having each button check the row flags again.

The test should run Properties, Rename and Share with nothing marked after each of those paths. Each should open no dialog, start nothing, and show the "Something went wrong. Please try again." toast. It should then mark a file and check that all three act on it correctly.